The path helpers in AppPaths still call accessors that the shared path and topic types no longer expose. PathResolver.DefaultEncodedName and the dir-type enums now give their directory name through a different accessor, and topic objects now resolve their root through a different method. Until AppPaths catches up, the module does not compile. AppPaths needs to be brought in line with those APIs so that every cache, default, external, files and topic path resolves to the same directories as before.

Every path helper in AppPaths except the topic-based one begins the same way. It asks the DefaultEncodedName for its directory name through getDirName(), then builds on it. getCachePath nests it under the author's sequence in the private cache, getDefaultPath and getFilesPath put it under the app cache, and getExternalPath puts it under the private cache. The topic-based helper instead asks the topic for its root with getDirectory(context, defaultCache). The code that these calls point at has been renamed. Other callers such as BookPaths and BookFileUtil now use getFilename() on the dir types, and the topic side probably exposes getPath. So AppPaths is now calling names that may no longer exist.

The fix is a straight rename at each call site: getFilename() in place of getDirName(), and getPath(context, defaultCache) in place of getDirectory(...). I could add deprecated aliases back on the shared types instead, but the other callers have already moved. Aliases would keep two names for the same thing, so matching the new names is cleaner. I assume getFilename() returns the same string getDirName() did; I still need to confirm that on the enum. I also need to check that the topic's getPath has the same contract, returning the directory root and throwing as before, since the call sits inside the existing try block.

The behaviour around the renamed calls does not change. getDefaultPath still returns the root without creating it when there are no children. getCachePath and getFilesPath still always create the base directory. The topic helper still creates its root even with no children and returns null early where it did before. A test should check that each helper produces the same path for a given DirType and children as before, including the empty-children cases, so that a changed name mapping cannot silently move cache locations.